The main page, the main tool page and the second tool page each use a different custom scroll container for the same main-page scroll area. That area has the same id in each layout: MainFragment uses PullRefreshScrollView, MainToolFragment uses DragScrollLayout, and MainToolsFragment3 uses MainScrollView. All three pages should share one scroll container and one scroll-listener contract, so the pages behave alike and only one widget has to be maintained.

MainToolsFragment3 implements MainScrollView.ScrollListener and keeps a public field mainScrollView typed as MainScrollView. The sibling fragments are moving to PullZoomScrollView in the same way: MainFragment from PullRefreshScrollView and MainToolFragment from DragScrollLayout. So this fragment is the one left on a separate widget. The simplest step is to swap the import, the implemented listener interface and the field type to PullZoomScrollView. I'm not adding an adapter or keeping MainScrollView, because a wrapper would keep the divergence alive.

The casts where mainScrollView is looked up, and the layout XML that inflates that view id, probably also need to name PullZoomScrollView. A ClassCastException would only show up at runtime, so I still need to check both. The overridden listener callbacks have to match PullZoomScrollView.ScrollListener's signatures. If its method names or parameters differ from MainScrollView's, this fragment's overrides must be adjusted, and that needs a look. Any registration call such as a setter for the listener should be checked the same way. A useful check is to open this fragment and confirm that the inflated view is a PullZoomScrollView and that scroll events still reach the fragment's callbacks.